Screens opened straight from a list, such as moving a stock-down goods row to online supply, must show and act on what they start with as soon as they appear. The shared page base class should make each page's observers ready first.

Today the base activity's onCreate runs initParam, binds the layout and ViewModel, then initData, then initViewObservable, and only then onCreateObserver. A page that starts work in initViewObservable therefore does so before the observers it registers in onCreateObserver exist. That work might fill the view from passed-in goods, start a request or send a one-shot event. Results that arrive early may then be missed, probably one-shot events most of all. That matters for the new flow where btnOnline on a stock-down row opens the move to online supply with that goods. I could patch just that screen to defer its start-up work, but the ordering trap would stay for every page. Swapping the two calls in the base class fixes it once, and I also update the class comment that documents the creation order.

Existing subclasses that may depend on initViewObservable running first still need a look. An example is an observer that touches views or adapters prepared there. A test should pin down the user path. Tapping btnOnline opens a screen showing the goods name and quantity. Choosing an online supplier and submitting sends that supplier and product, and the screen then closes.